Our activities call ToastUtils and LogUtils through a scattered set of names for the same job. Toasts go through showMessage, showError, showToast, showErrorToast or showShort depending on the screen, and logging goes through debug or i. The certificate-update screen mixes several of these. That makes screens hard to read side by side, and it makes the helpers hard to trim or change in one place. Please make the certificate-update activity, along with the sibling certificate, insurance and accident-flow screens, use a single toast call and a single log call for every message. What the user sees and what gets logged should stay as it is.

Right now CMUpdateCertificateActivity validates the form in order: fleetId, then licenceId, then licenseType, then the end date. On the first empty field it shows a toast through ToastUtils.showMessage and returns. showError goes through ToastUtils.showError. The success paths for the update result and the image upload use showMessage too. Logging uses LogUtils.debug for the uploaded URL and LogUtils.i for the compressed path. The sibling screens do the same work through yet other names: showToast and showErrorToast in CMCarCertificateActivity, and showShort in AFHandleAccidentFlowActivity. CMApplyInsuranceActivity already calls ToastUtils.show in places and still uses showError. So there is no real behavioural need here, only an inconsistent API surface that has grown screen by screen.

I'm settling on ToastUtils.show(String) and LogUtils.log(String) as the one entry point each, since show is already in use in the insurance screen. The other option would be to keep showError as a separate path for error styling. But every screen's showError(msg) just passes a message through, and the accident-flow screen already routes errors through the same call it uses for normal messages. Keeping two paths would bring back the split I'm trying to remove. One thing still needs checking: whether showError, showErrorToast, showShort or debug/i do anything different from show and log, such as duration, styling, or filtering by log level or tag. If they do, the change in behaviour has to be accepted on purpose, not slipped in by accident.

All message texts stay the same. So do the early returns in validation and the order of checks. In showUpdateResult, AddCarEvent is still posted before finish(). The imageType switch still ignores values outside 0–2. The upload path still sends only the compressed file, and an empty path still shows the retry toast. The other screens listed get the same mechanical renames. Other callers of the old method names, in files I'm not touching, need a search so none are left behind before any old helpers can be retired. Until that search is done, the old methods have to stay.

For tests, there is no new behaviour to pin down. The useful checks are that the project compiles with every call site switched over, and that each validation failure still produces its exact message and stops submission. A successful update should still show "提交成功", post AddCarEvent and finish. showError should display the message it is given, unchanged.